Every call site that sets the display options on an ETNetworkImageView still uses the old method name, so the avatar setup in ContactListAdapter and the other adapters and screens no longer matches the widget's renamed API. Update the call sites so avatars keep rendering with their current options.

In ContactListAdapter, creating a new row's holder finds the ETNetworkImageView for iv_avatar and calls setImageOptions(ImageOptions.DEFAULT_OPTIONS) on it. ETNetworkImageView's option setter is being renamed to setScaleMode, probably in a file that still needs a look, so this call and every sibling call has to move to the new name. The argument stays exactly the same. I keep passing ImageOptions.DEFAULT_OPTIONS rather than another preset, so the avatar's look does not change.

The same one-line rename applies in many places: ContactSelectAdapter, ContactTabAdapter, GroupMemberAdapter, PhoneFirstActivity, MemberViewHolder, GroupViewHolder, SelectReplyPeopleAdapter, RemarkListAdapter, ThirdCalendarAdapter, DiscoverFragment, ContactAdapter and TabContactAdapter. ContactViewHolder also calls setRoundRadius(4), which becomes setCornerRadius(4). DiscoverFragment's loadImage call becomes loadImage2. I should search for any setImageOptions calls I have missed. A build check is the main test. After that, a quick look that avatars in these lists still render with their usual shape and corners is enough.